The sales order screen has no test for a day with no route plan. In that case a rep must be sent to the daily plan screen, and they still need to fill the order header by picking state, town, distributor, route and store in turn, where each pick opens the next list and the routes offered belong to the chosen distributor. Nothing checks this flow today, so it could break without anyone noticing. An instrumented-style test is wanted that covers it from sign-in to a fully filled header.

The existing SalesOrderTest tests start from signInWithDayStarted, open the order screen with openOrderScreen, and check stored orders, such as a "Shop closed" order with zero total and outlet 5002. None of them covers the case where the day has no plan stored. I think SaleOrderActivity looks for TpPostRequest records and sends the user to ViewDailyActivity when it finds none. The cascade of pickers on the header fields is not covered by any test either.

I'm adding one test that clears every TpPostRequest in a Realm transaction before the order screen opens. That way the "no plan" state holds no matter what the base class seeded. The test asserts that the next started activity is ViewDailyActivity. Then it clicks R.id.state_name and calls pick for Tamil Nadu, Chennai, Sri Murugan Battery Agencies, Anna Nagar and Anna Nagar Motors in that order, with no further clicks. That pins down the rule that each selection opens the next list on its own. Picking the route straight after the distributor, out of a list that contains it, also checks that the routes come from that distributor. Finally I read R.id.town_name, stockist_name, route_name and store_name back and compare them to the picked values.

This relies on the seeded test data holding those names and that hierarchy, and on the click, pick and text helpers from SalesTestBase. The seed data needs a look to confirm it. I need imports for TpPostRequest and ViewDailyActivity. The test should not assert anything about saving the order, since that is outside this flow.